The complements screen's accommodation info callback calls its second integer `position`, yet it is passed to `HotelInfoActivity.start` in the slot that carries a destination id. That misleads readers. Nearby code also has redundant local copies and a cast through `Fragment` to reach the resume fragment. The code should read clearly while behaving exactly as before.

In ActivityComplementos, `getResume()` copies `resumeFragment` into a local of the same name and then returns `resumeFragment?.resume`. The drawer listener's `onDrawerOpened` stores `resumeFragment` in a local typed as `Fragment?` and then casts it back with `as ResumeFragment?` before calling `refreshResumeRequest(buildResumeRequest())`. I can type the local as `ResumeFragment?` and drop the cast, so the null check smart-casts it, but only if the `resumeFragment` property already yields a `ResumeFragment?`. I need to confirm that, or the cleanup will not compile. In `getResume()` the local does nothing and can go.

`onClickInfoAccommodation(hotelId, position, rating, imageUrl)` hands `position` to `HotelInfoActivity.start` in the argument slot that `showInfoHotel` in the booking distribution view model fills with `null`. Renaming it to `destinationId` fixes the meaning without changing behaviour. It probably overrides an interface method, so I should rename it there too and check each caller to see what it really passes. No test needs to cover new behaviour. A test that the drawer refresh still happens would be enough.